The saver module code is hard to read. It uses vague names like `current`, `i`, `n`, `args` and `intent`, and magic numbers such as -1 for MATCH_PARENT and 0 for the pixel unit. I want clear, self-describing names and named constants, with behaviour unchanged, so the modules are easier to maintain.

In this class the static `current(Context)` returns the weather index. It walks the `WeatherManager` pairs as kind*2 plus night, and gives -1 when nothing matches. Its name doesn't say any of that. Inside `update()` the result lands in a bare `i`. I'll rename the method to `currentWeatherIndex` and the local to `index`. The `>= 0` guard stays as it is, so an unknown weather still leaves the image untouched. I considered adding a named constant for -1, but the doc comment already explains it, and a plain rename keeps the change purely cosmetic.

Because the method is package-static, every caller has to follow the rename. `WeatherBackgroundGroup.show()` uses it, and its `now` becomes `weatherIndex`. The same readability pass covers `CountModule`, `NumberModule` and the text module, which gets renamed to `BaseTextModule`. There, literal units, layout values and colours become `TypedValue`, `ViewGroup` and `Color` constants. A test should check that the visible child and icon still follow the weather index exactly, and that -1 changes nothing.